In the video grid, a page that shows fewer channels than the grid has cells leaves the extra cells wherever they were laid out last. They can still show stale content and can still take taps. Separately, when the grid is measured with an unbounded dimension, -1 is passed as a measured size. Spare cells should show nothing and ignore touches, and unbounded measures should give a sane size.

In onLayout, the nested loop over rows and columns breaks as soon as channelIndex + 1 exceeds mVisibleChannelCountOfCurrentPage. The break only leaves the inner loop, so later rows are still checked and skipped one at a time. Either way, those cells are never touched. Any bounds and content rect from an earlier fuller page stay on them, so they keep drawing and keep catching taps. I plan to give each spare cell empty bounds with layout(0, 0, 0, 0), clear its rect with setmContentInLayoutRectF(null), and use continue. Skipping the cell without resetting it is exactly the present bug. Hiding the view alone would not clear the stale rect, and that rect probably drives hit testing.

In onMeasure, width or height stays -1 when its side is UNSPECIFIED, and that -1 goes straight into setMeasuredDimension. I will fall back to getMeasuredWidth() or getMeasuredHeight() from super.onMeasure, and apply the aspect ratio only when both sides are bounded. VideoView has the same -1 problem and needs the same fix. A test should switch from a full page to a partial one and check that the spare cells have zero size and a null rect, and it should measure with UNSPECIFIED and check that no -1 comes back.